The mapping wizard fails when no default storage profile can be determined, for example when looking it up throws and only a stack trace is printed. The wizard then hits a null pointer while preparing the new volume's attributes for an external device and while selecting the profile in the combo box. It should carry on without a default profile. Separately, the advanced options panel shows up even when the user preferences do not allow advanced mapping, and it should appear only when they do.

The code resolves `defaultStorageProfile` inside a block that catches an exception and only prints the stack trace. Right after that it calls `defaultStorageProfile.getIndex()` to fill `defaultStorageProfileUi`. So if the lookup failed, or the variable was never set, we dereference null. The same unchecked call appears later, where `createAttr.setStorageProfile(...)` is built for the external device volume. When the combo box selection is applied, `createAttr` is already checked for null, but `defaultStorageProfileUi.getApiObject()` is still called without a check.

I want to guard each dereference so that, with no profile, the storage profile attribute is left unset. I don't want to throw or pick an arbitrary profile. This matches how the code already tolerates a null `prefs` for the cache flags. I'm not going to invent a fallback profile, because the server side probably applies its own default, though that still needs a look. `defaultStorageType` is dereferenced just as freely nearby; I'm leaving it alone for now, but it deserves the same scrutiny.

In the panel setup, `advancedOptionsPanel` is added once inside the `isAllowAdvancedMapping()` check and then again unconditionally after setting the visibility of `enableHcBox`. The unconditional add defeats the preference and may add the panel twice. Removing it makes the check the only path. A test should run the wizard with the default profile lookup yielding null and confirm there is no exception and no storage profile on `createAttr`. It should also confirm the advanced panel is absent when advanced mapping is disallowed and present exactly once when it is allowed.